When a file entry in a training card's data lacks one of the expected keys (dok_nama, dok_uri, slug, or the fourth one read), binding the card crashes the app with a RuntimeException. The card should still show, just without a chip for that entry.

Right now the bind code for MyAdapterTemanASNRDiklat reads dok_nama, dok_uri, slug and one more key from listFile. dok_uri and slug are read only so that a missing key throws. Any JSONException from those reads is wrapped in a RuntimeException and rethrown from bind, so one malformed entry takes down the whole list, and probably the app. The comment above the try block says this outright. The intent was always that a bad entry gets no chip, not that the adapter dies.

The smallest fix is to keep the strict reads, so a missing key still skips chip creation, and to catch the JSONException with printStackTrace instead of rethrowing. I'm not switching to optString, because that would quietly build a chip with an empty name or URI. I'll update the comment to match. nama and id may be left null on failure, but they're only used inside the try, so nothing downstream sees them.

A test should bind a card whose entry lacks one key and check two things: no exception is thrown, and chip_file gets no chip for that entry while valid entries still get theirs.